On the ZAP live screen, the proceed button can still be tapped while a payment is being sent, so a second payment can start. The background threads that do the network work also never finish, because they sit in their message loop forever. Recreating the screen, for example on rotation, stacks a second page on top of the one the saved state restores. One tap should send exactly one payment, the worker threads should end once their work is done, and a recreated screen should show a single page. Tests should hold all three.

In ZapLiveActivity, onCreate adds a fresh ZapLive_Page1 to zaplive_container every time, whether or not there is saved state. After recreation the fragment manager restores the old page and a new one is added next to it, so the container ends up with two children. The worker threads call Looper.prepare and finish with Looper.loop, and nothing quits that looper, so each payment leaves a thread blocked for good. The proceed button also stays clickable while the payment request is in flight.

The fix in the activity is to add the page only when savedInstanceState is null and let the framework restore it otherwise. Each worker quits its own looper with quitSafely just before Looper.loop, so the loop still runs whatever is already queued, for example dialogs the thread posted to itself, and then returns. The button is made final so the worker's finally block can post setEnabled(true) back to it. That keeps the button usable after an error. I keep the existing structure with a thread that has its own looper rather than moving the dialogs to the UI thread, because the failure paths build dialogs on the worker and depend on that looper. The same kind of work is happening in the MzLive and TVCabo activities and their tests.

In this test, the payment flow should assert that btnZapLiveProceed is disabled straight after the confirm dialog is accepted, and then call workersEnd for ZapLiveActivity after the receipt, which probably checks that the activity's worker threads have finished. A new test builds the activity with Robolectric's ActivityController and waits for the product list adapter so that loading has finished. It then recreates the activity and asserts that zaplive_container has exactly one child. The new imports are assertFalse, ViewGroup, Robolectric and ActivityController.